PopularTagsFragment in the add-tags feature is out of step with the shared UI module's current API, so it no longer fits with the rest of the app. Its Hilt entry point does not declare CSFragment as the base it extends. It reads adapter click payloads and view-model state in the old style. The fragment should build again and behave as before: it should show popular tags and the lazy list state, select a tag when either list is tapped, and keep the selected-tags list in sync.

Today PopularTagsFragment extends Hilt_PopularTagsFragment under a bare @AndroidEntryPoint. Nothing names the base that the generated class should derive from. Sibling fragments such as AddTagsFragment, NoteFragment and SurveyPreviewFragment are all moving to @AndroidEntryPoint(CSFragment::class) and extending their Hilt_ class. I'll do the same here and import com.cs.ui.CSFragment, so this fragment gets the shared base behaviour consistently. Extending CSFragment directly under a bare annotation is the other option, and the SurveyPreviewFragment change moves away from exactly that, so I won't use it.

The rest is adapting to the changed shapes. The merged click flow from tagAdapter and selectedTagAdapter currently maps `it.second`, which treats each click as a pair. The clicks probably now carry a named `item`, so I'll map that before calling viewModel.selectTag. watchStateValue is now called with a lambda that takes the state as `it`, the way QuestionPagerFragment already does with `it.uiState`, rather than one evaluated with the state as receiver. So `tags`, `lazyState` and `selectedTags` become `it.tags`, `it.lazyState` and `it.selectedTags`.

The downstream operators keep their current behaviour: filterNotNull, distinctUntilChanged on the two lists, and the 250 ms debounce on lazyState. A test should check three things. Tapping a tag in either adapter passes that same tag to selectTag. A change to the tags list reaches tagAdapter. Rapid lazyState changes only apply the last one to tagsPopularListLazy. Other files still on the old adapter click shape or the old watchStateValue form will need the same treatment.